The member injector for AuthInterceptor is written against an interface and provider type with unclear names (g_2 from package h, c from k.b), and its injection method is called a. Nobody can tell from reading it that this is an ordinary Dagger members injector, and it cannot be handed to code that expects Dagger's MembersInjector or javax.inject Provider. I want it, along with the sibling injectors for the push services and presenters, to use those standard types and the standard injectMembers method. Behaviour must stay the same: each provider is queried once per injection, in the order auth, transfer, user.

Right now AuthInterceptorMembersInjector implements g_2<AuthInterceptor>. It keeps three c<...> fields: authRepositoryProvider holding a NotificationRepository, transferRepositoryProvider holding a CardRepository and userRepositoryProvider holding a CommunalAddressService. The static create returns a g_2, and the overridden a(AuthInterceptor) calls get() on each provider in turn, passing the results to injectAuthRepository, injectTransferRepository and injectUserRepository. The logic is fine. The trouble is the types: g_2 and c are opaque names whose meaning is unclear, and they sit outside what Dagger and javax.inject expect.

I'm going to retype the class directly. It will implement dagger.MembersInjector, hold javax.inject.Provider fields, take Provider parameters in both the constructor and create, and override injectMembers in place of a. I could keep g_2 and put an adapter over it, but that only adds another layer around something that is already a members injector. Using the standard types also means the class fits the usual MembersInjector contract. The injection order and the single get() per provider per call stay exactly as they are, and the field names stay as well, even though they don't match the types they carry. Renaming them is a separate concern.

The same retyping applies to HuaweiMessageServiceMembersInjector, MyFirebaseMessagingServiceMembersInjector and ScreenStateInjector, and probably to other injectors too. Any caller that invokes a(...) on one of these or builds one from c instances has to move to injectMembers and Provider. That still needs checking across the project. A test should build the injector through create with stub providers, call injectMembers once, and check that each provider's get() is called exactly once, in the order auth, transfer, user, and that the interceptor ends up with those values.